Parameter and local names in PopAdvController are misleading. `p` says nothing, and the variable called `activity` actually holds any `Context` from `engine.getContext()`. Rename them so the code reads accurately, matching the naming cleanup done across the video player UI, with no change in behaviour.

In PopAdvController, `isAdvShowing` takes its provider as `p` and compares it to the `advProvider` field. In the show path, the value from `engine.getContext()` is stored in a local named `activity`, but its declared type is `Context`. That value is null-checked and then passed to the `PopAdvDialog` constructor. The name suggests an Activity that the code never requires or checks for. I want `provider` for the parameter and `context` for the local, so the names say what the values really are. This is the same kind of rename I am making in WebAdPanel, StaticRecommendDialog and RecommendManager.

The renames are purely local. `provider` does not shadow the `advProvider` field used in the comparison. Nothing else reads `context`. The null check and the comment beside it keep the same meaning: when there is no context, no dialog is built, but the new provider stays current. There is no new behaviour to test. Compiling, plus any existing checks of `isAdvShowing` and showing the dialog, is enough.